The session-request code in the managers is hard to read and fragile. Calls to the session engine's submit pass bare numbers for the connection type and the parse routine, such as 2 and 61441 or 61442. They pass free-form strings for the request tag, and the result handlers switch on bare codes 1, 2 and 5. Analytics event names are also inline strings. A reader cannot tell what a number means without hunting through the session engine, and a typo in a tag or event name fails silently. Every manager, starting with the collections remote manager, should use named, shared values instead. Runtime behaviour must not change.

Right now CollectionsRemoteManager sends two kinds of request through SesionsEngine.getInstance().submit. Adding a collection passes 2 as the connection type, the string "modifyCollections_inManager" as the sub-link tag, 0 as the return format and 61441 as the parse function. Deleting a collection passes the same values except for 61442. The callback switches on $_resultState.get_replyResult() with cases 1, 2 and 5. On a successful add it fires MobclickAgent.onEvent with the literal "addFavoriteVideo". None of these values say what they mean, and the same numbers are repeated in the token, login, collections-fetch and update managers.

The cause is that the session layer never gave names to its own codes, so each caller copied them by hand. I want to point every call site at named constants in the sesions service package. SesionsConnectingType would hold NORMAL and WITH_TOKEN, SesionsTag the sub-link tags, SesionsProtocol the parser ids, and SesionsResultState the reply codes. UMEvents in constants would hold analytics names. From the calls, 2 appears to be the token-carrying mode and 1 the plain one. I'll confirm that against the engine before naming them.

I could have the managers call a per-request helper on the engine instead, or turn these into Java enums. An enum would change submit's signature and every caller at once, and the switch statements would need a different form. Plain static final int and String constants keep submit as it is. They still work as case labels, because those must be compile-time constants, which static finals initialised with literals are. So the reply-code constants have to be declared static final with constant initialisers, or the switches won't compile. I'm keeping the return format 0 as it is for now; it is a separate concern.

The values must match exactly. PROTOCOL_ADD_COLLECTION must equal 61441 and PROTOCOL_DEL_COLLECTION 61442. MODIFY_COLLECTIONS_IN_MANAGER must be "modifyCollections_inManager", because the engine probably uses the tag to route or de-duplicate. REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH must be 1, 2 and 5, and ADD_FAVORITE_VIDEO must stay "addFavoriteVideo" so dashboard data stays continuous. The odd spelling REQUEST_SUCCECC needs checking against whatever the engine already declares, so I don't end up with two names for one code. Other reply codes the engine may return stay handled wherever they are now. In this file I only rename the cases that already exist.

Beyond this file, the same swap is needed in TokenCheckingManager (NORMAL, GET_TOKEN, PROTOCOL_GET_TOKEN), LoginManager (LOGIN and LOGIN_WX tags and protocols, plus LoginEvent.LOGOUT in place of 3), GetCollectionsEngine (PROTOCOL_GET_COLLECTIONS for 61443) and UpdateManager. In LoginManager, the placeholder WeChat app id and the default authorisation-account password also move into an AppConfig constants class, so that configuration lives in one spot. I'll search for any remaining literal submit calls so nothing is missed.

Tests should assert the exact constant values: the protocol ids 61441, 61442, 61443, 4117, 4096 and 4352, and the reply codes 1, 2 and 5, so that a later edit can't quietly move them. For the collections manager, a test with a fake engine should check that add and delete submit with the expected type, tag and protocol. It should also check that a success reply with an add request logs the analytics event under the unchanged name.